The enterprise join flow can't recognise uploaded papers: the business licence and both sides of the identity card are sent for recognition to the third-party OCR service's own hosts, not to our configured server. Recognition should go to our server on the same paths, so step 1 fills step 2's fields and refuses unknown licences.

Today the shared OkHttp client in HttpUtils has a header interceptor and a log interceptor, plus an optional network interceptor. AliService's recognition calls go straight to hosts ending in ".market.alicloudapi.com". Nothing redirects them, so any environment that reads its server from Const.INSTANCE.getBaseUrl() never sees those calls. I could change the base URL wherever AliService's Retrofit instance is built. But the endpoints there are probably tied to those hosts, and rewriting at the client level keeps every path untouched. So I'm adding an application interceptor after the header one. It matches only that host suffix, and for matches it swaps in scheme, host and port from the Const base URL, leaving path and query as they are. Every other request passes through unchanged.

Edge cases: a base URL with a path prefix. Only scheme, host and port are taken from it, so any prefix is dropped. A base URL that HttpUrl.get can't parse would throw. Tests should pin down that a recognised licence and both ID card sides fill step 2's fields and step 1's info JSON. They should also check that an unknown licence gets the "识别失败" toast.